Several methods in the app have unclear or malformed names, such as the welcome screen's first-run consent dialog method `showDialog1`, `setOnReleaseClickListener1` on the tab bar, and `setmOnOrientationListener` on the orientation listener. Rename them to descriptive, conventional names so the code reads clearly, with behaviour unchanged.

In the welcome activity, `isFirstOpen()` decides whether to call `showDialog1()`, which opens `firstLoginDialog` with the welcome text and the service agreement and privacy policy notice. Otherwise it runs `initSdk()` and `scopeNetLife`. The name `showDialog1` does not say what the dialog is. The comment above the check says SDK setup only runs after consent and that the dialog reappears until it is accepted. A name that says "privacy" matches that comment, so `showPrivacyDialog` fits. I am only renaming it. The consent flow, the dialog text and the first-open logic all stay as they are.

This is a naming cleanup, so I handle the other odd names in the same pass. `setOnReleaseClickListener1` on `AppTabBar` becomes `setOnReleaseClickListener`. `setmOnOrientationListener` on `MyOrientationListener` becomes `setOnOrientationListener`, and I update its call in `HomeFragment`. The private method needs no other edits. For the tab bar setter, I still need to look for callers across the project, and it has no overload that would clash with the new name. Nothing here changes at runtime, so the main check is that the project compiles. A manual first-launch run should still show the consent dialog.